The search screens still cast the result of Json_U.json2Obj to the target class by hand, though the class is already passed in. These redundant casts clutter the parsing code and trigger compiler warnings. The call sites should read cleanly with no behaviour change.

In the home search activity, the module index response is parsed with Json_U.json2Obj(responseString, GetModuleIndexResponseVo.class) and the result is then cast to GetModuleIndexResponseVo. The same pattern appears in the search history activity for ISearchReSouResponseVo and NewMainSearchResponseVo. The casts are probably left over from a time when json2Obj returned a plain Object. Now that it appears to return the type named by its class argument, they are noise. I drop the cast at each call site and keep the assignment to the same typed local.

The null checks and the flow after each call stay exactly as they are. Removing a cast changes no runtime behaviour, so what a test must pin down is simply that each call site compiles without a cast. Before relying on that, I check that json2Obj's signature really is generic over the class parameter, since without it the code will not compile. I also look for other callers that still cast and clean them up the same way.